Request parameters for our HTTP calls are built with a class named `D` and a method named `a`. Nobody reading these call sites can tell what they are. I want every screen to use the named `RequestParams` type from the async HTTP library, with its ordinary `put` calls, so the code reads clearly. Each request must still send exactly the same keys and values to the same endpoints.

Today the find activity builds its request parameters with `com.b.a.a.D`. `fetchChatMessageCount` fills in `userId`, `token`, `timeStamp` and `random` through `a(...)`, and `loadTabList` passes an empty `D` to `HttpHelper.getArray`. The same pattern appears in the chat, group, SVIP, mall and user item screens. It is unclear what `D` and `a` mean, and that unclarity is the whole problem. I am switching to `com.loopj.android.http.RequestParams` and `put`, which read as what they are.

I could alias or wrap `D` instead, but that would keep a second name for the same thing. Importing `RequestParams` directly is simpler. Call sites that cast `null` to `D` to pick an `HttpHelper.getObject` overload need the cast changed to `RequestParams`, or the call may become ambiguous.

`HttpHelper` has to accept `RequestParams` in `getObject` and `getArray`. Its signatures still need a look, probably across every overload. The full change spans many files, so I will search for any remaining `com.b.a.a.D` references.

A test, or a check on captured requests, should confirm that each endpoint receives the same keys and values as before. That includes spellings like `timestamp` versus `timeStamp`, and the `plat` integer. It should also confirm that an empty or null params object still yields a request with no parameters.